The state mapper for API responses calls helpers with unclear short names (p0.n, NetworkUtils.K), so nobody can tell from the code what decides empty versus success or error versus timeout. It should read plainly, with the same page-state behaviour, so it can be maintained.

Today ResultConvertor.map returns EmptyCallback or SuccessCallback on code 200, depending on p0.n(value.getData()). For any other code it returns ErrorCallback or TimeoutCallback, depending on NetworkUtils.K(). The other call sites use these helpers the same way: p0.n as an "is this object empty" check and K as "is the network connected". So I am replacing them with ObjectUtils.isEmpty and NetworkUtils.isConnected from com.blankj.utilcode.util, which the project already imports NetworkUtils from.

I am calling the library methods directly instead of adding a local wrapper, so every file uses the same names. StatusConvertor, BannerNavigator, PagedRefreshListener and the others get the same swap in this pass. The intent is no change in behaviour, so I will still check that the named methods match what the old calls did. That matters most when data is null or an empty collection, because ObjectUtils.isEmpty probably treats empty collections and strings as empty too.

A test should pin down four cases. Code 200 with null data gives Empty, and code 200 with real data gives Success. A non-200 code while online gives Error, and while offline gives Timeout.